The McDelivery dialog helper can only be called on an activity receiver, and its button labels cannot be null. Some callers hand the activity over as an ordinary first argument and have no label for some buttons. They need the same dialog, with an unlabelled button simply not shown.

Today `createMcDeliveryDialog` is an extension on `Activity?` returning `AlertDialog?`. It takes a message and three label/listener pairs: a top white button, a medium yellow one and a bottom yellow one. The labels are non-null Strings. A caller that passes the activity as an argument, or holds a null label, cannot use it directly. I'm adding a plain top-level overload with `activity` first and nullable labels. It delegates to the extension and turns each null label into an empty string with `orEmpty()`. That relies on the extension hiding a button whose label is empty, which I still need to confirm there.

I won't copy the dialog-building logic, so both entry points stay one implementation. The JVM signature of the overload is identical to the extension's compiled static method, because nullability does not change it. So the overload needs `@JvmName("createMcDeliveryDialogFor")` to avoid a clash. Java callers reach it under that name.

A test should pin down three things. A null label leaves that button hidden. Listeners reach the right buttons. A null activity behaves exactly as it does through the extension.